The app calls Flurry analytics through the single-letter methods of a class named `f` (`f.b`, `f.f`, `f.a`). It is unclear what each call does, and the code likely fails to link against the regular Flurry SDK. I want every tracking call across the app, including the detail screen, to use the documented `FlurryAgent` API, with the same events and page views as before.

The detail screen reports a page view in `onResume` through `com.flurry.android.f.f()`. It logs the events "查看评论", "收藏" and "返回键退出" through `f.b(String)` from the click handler and from `onBackPressed`. These names only make sense against one particular build of the library. The same pattern shows up in the other activities and listeners: `f.a(event, params)` in the logger helper, `f.a(this)` for the session end, and `f.a(this, key)` for the session start. I am mapping each one to its `FlurryAgent` counterpart. That means `f()` becomes `onPageView()`, the single-string `b` becomes `logEvent`, and the two-argument map form becomes `logEvent(event, params)`.

I'm not adding a wrapper. `FlurryLogger` already exists for the parameterized case, and calling `FlurryAgent` directly keeps each site readable. The event strings must stay byte-identical, including the escaped one in the double-tap listener, so the reporting dashboards keep matching. In `BaseActivity.onStart` the run of unclear no-argument calls around `f.a(appName)` goes away, and only `setVersionName` and `onStartSession` stay. Other files still need a look for leftover `f.` imports. A build that links against the real SDK should confirm that nothing still refers to `f`.